In the home hot-topic list, tapping praise on a topic and then scrolling can make the incremented like count show up on a different topic's row. This happens because the row gets recycled before the server answers. Only the row still showing the praised topic should change its number.

Right now onBindViewHolder sets tvPraise to the topic's praise count and attaches a click handler that sends the praise request. In the success callback, the handler increments topic's thumb count and writes the new value into holder.tvPraise. The holder is captured at bind time, but RecyclerView can rebind that same holder to another topic while the request is still in flight. The callback then overwrites the count of whatever topic now occupies the view. The data update on the topic bean is correct and should stay unconditional, so a later bind still shows the right count. Only the text write is wrong.

My plan is to tag tvPraise with the topic on every bind. Before the callback writes the text, it checks that the tag is still that same topic instance. I'm comparing by reference on purpose, since I want "same bind target", not equal data. Comparing adapter positions would be shakier if the list changes underneath. A test should praise a row, rebind its holder to another topic before the response arrives, and then check two things: the new row's label is left untouched, and the original bean's count is still incremented.